The parse method in SettingsBuilder uses the unclear types er1, b44 and w06 for its input stream, extension registry and parse exception, and reads the partial message from the opaque field ex.a. It should take and throw the standard protobuf types so callers and maintainers can understand it and pass real streams and registries.

The method b builds a Settings from a coded input stream and registry. If parsing fails, it catches the exception, pulls out the partly parsed message, and rethrows. A finally block then runs on both success and failure so that fields read before an error are kept. Its signature names er1, b44 and w06, which are unclear. From how they are used, they are probably CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and ex.a is probably the unfinished message. I will switch to the real protobuf types and import them. I will read the partial message through getUnfinishedMessage() and leave the control flow unchanged.

The Settings constructor, and probably the t05 base class, still need a look. Their signatures must accept the same types, or this override won't compile. Any other builder or caller that passes er1/b44 needs the same update. A test should feed truncated bytes that still carry appId. It should check that InvalidProtocolBufferException is still thrown and that the fields read before the error are kept.